The options-menu item ids in MainActivity (map, find place, notepad, timetable, help) cannot be used outside the class's own package. New Robolectric tests need to switch screens by clicking these items by id, so the ids should be readable from other code.

MainActivity declares MENU_MAP, MENU_FIND_PLACE, MENU_NOTEPAD, MENU_TIMETABLE and MENU_HELP as package-private static final ints, starting at Menu.FIRST + 100 so they stay clear of the items the fragments add to the same menu. The new tests open a section with shadowOf(activity).clickMenuItem(MainActivity.MENU_TIMETABLE), MENU_FIND_PLACE or MENU_HELP. Copying the numbers into each test would silently drift if the offsets ever change. The tests declare the same package name, so package access might already work, but relying on that is fragile. I would rather make the constants part of the class's visible contract.

The plan is to mark all five public. The values, the order and the comment about starting past the fragment ids stay the same, so menu behaviour does not change. The tests should pin down that clicking each id lands on the right screen: the timetable list, the place-finder spinners, and the help text in the content fragment.